The screen-state monitor drives its shake detection through a class and methods with unclear single-letter names. That makes the setup and teardown hard to read and check. It should use the shake-detection library's own named API for the listener, sensitivity, start and stop. The sensitivity levels per mode and the existing start/stop behaviour must stay exactly as they are.

Right now `ScreenStateMonitor` holds a `c.c.a.a` detector and a `c.c.a.a.a_2` callback bound to `onSensorChanged`. When it starts, it builds the detector with that callback and calls `b(...)` with 16 for mode 0, 13 for mode 1 and 10 otherwise. It then calls `c(systemService)` with the `SensorManager` and sets `running`. When it stops, it copies the field to a local, null-checks it, calls `d()` and clears the field. From how these are used, `b` sets the sensitivity, `c` starts listening and `d` stops it, but none of that is visible from the names. I'm replacing them with the seismic `ShakeDetector` and its `Listener`, `setSensitivity`, `start` and `stop`. Wrapping the opaque class in a readable adapter of my own would keep the confusing type alive for no benefit. Using the library type directly states the intent.

The mode-to-sensitivity values, the null-check on stop and the `running` flag all stay the same. Only the types and method names change. The build probably needs the seismic dependency declared, and the old `c.c.a` classes and any other callers need a look so they can be removed or moved over too. A test should check that each mode gives the matching sensitivity, that start and then stop leaves no detector registered, and that calling stop twice is harmless. It should also confirm that callbacks within 500 ms of the last report, as the class comment describes, are still dropped.